Editing an existing bell and choosing a station that another bell already uses overwrites that other bell instead of the one being edited. An edit should only ever update its own bell. The at-most-one-bell-per-station rule should still apply when adding a new bell.

In BellDetailActivity the save loop walks `bells` and treats an entry as the target if its "ID" equals `id` or its "station" equals `selStation`. It then clears that map and puts `bellData` into it. The station match is there so adding doesn't create a second bell at a station. It fires in edit mode too, though. So when I edit bell "a" and pick the station of bell "b", the first map matched by station gets rewritten with a's data. The edited bell may not be the one that actually changes.

The fix is to make the station clause depend on `addMode`, so an edit matches only its own ID. Overwriting in place stays as it is, because other code holds references to those maps. The arrive-alert detail screen has the same bug, with a station_line_direction key matched regardless of `isAdding`, so it needs the same guard. Tests should pin two things. First, an edit onto another bell's station leaves both bells with their own IDs, and only the edited one takes the new station. Second, the second of two alerts at one stop saves onto itself.